Every request method in the tree API class has the full server address (scheme, host and port) typed into its URL string, and the other API classes seem to do the same. Pointing the app at a different backend, such as a test server or a moved production host, means editing a dozen or more literals by hand. It is easy to miss one, and the app then talks to two servers at once. The server location should be defined in a single place and used by every endpoint, while each endpoint keeps the path and query parameters it sends today.

Right now each static method in TreeAPI builds its URL from a literal that begins with the same scheme, host and port, followed by a path. These include getRecommendTree, getTreeListByArea, findShopByTypeId, findGoodsInfoById, collect, collectList, showByGoodsId, getSpecialGoodsList, getSpecialGoodsInfo, getFruitInfo, getSaleFrultList, getMyTreePrint, getTreeAreaList and getTreeByAreaId. The methods differ in how the string reaches the network. Some pass it straight to get or post, some run it through getUrl with a parameter map, some hand it to post with a FormBody.Builder, and some use String.format with a %s placeholder for a user or area id. The shared host prefix is the only part worth pulling out.

The cause is duplication. The server's location is written into each call instead of being defined once. I want one constant that holds the base, and a class in the base package, BaseUrl with BASE_URL, is the natural home for it. The other API classes in this package (coupon, bank, forum, address) use the same constant, so the whole networking layer shares one source. A per-class constant would only move the duplication into each class. Putting the host inside API's get and post would also be wrong here, because getUrl and the String.format callers build the complete string before those helpers see it. Changing the helpers would mean changing how every caller passes URLs. Simple string concatenation keeps each call site's structure exactly as it is and touches nothing beyond the prefix.

The join between the base and the path is the edge case that matters. I am writing every path without a leading slash, for example "goods/findForRecommed" and "treeFruit/getTreeByAreaId?areaId=%s". That only works if BASE_URL ends with exactly one slash and includes the port. If the constant loses its trailing slash, the host and the first path segment run together. If a path gains a leading slash, we get a double slash, which some servers treat differently. I'll keep that convention consistent across all files and note it beside the constant.

The String.format calls need a second look. The concatenation happens before formatting, so the base becomes part of the format string. That is harmless as long as the base contains no percent sign, which a normal host and port won't. The misspelled endpoint name findForRecommed must stay exactly as it is, since it presumably matches the server's route. Renaming it is outside this change. The parameter maps and form fields stay untouched as well.

Beyond this file, every other API class needs the same treatment and must import the constant. I also still need to check the rest of the project for any stray absolute URLs, such as image hosts or upload endpoints built elsewhere, that point at the same server and would otherwise be left behind.

A test should pin down that each method produces the same URL string it produces today when BASE_URL holds the current host and port. A practical way is to capture the string passed to get or post and compare it, including query parameters from getUrl and the formatted ids. A second check should change the base and confirm that every endpoint follows it, with no leftover hard-coded prefix anywhere in the api package.